The client screen registration for the admin GUI forces an explicit cast of the registered menu type to the admin menu's type. It needs an import that exists only for that cast. The call should rely on the registry object's own generic type, without the redundant cast or the extra imports.

In the client setup handler, enqueueWork links THE_ADMIN_GUI from TheBoughatatModMenus to TheAdminGUIScreen::new through MenuScreens.m_96206_. Today the result of THE_ADMIN_GUI.get() is cast to MenuType<TheAdminGUIMenu> before it is passed. That cast is the only reason this file imports MenuType and TheAdminGUIMenu. If the registry object is already typed to the admin menu, and it probably is, the compiler infers the generic from get() and the cast does nothing. It is noise, and an unchecked cast can hide a real mismatch. Without it, a wrong type becomes a compile error. So I am dropping the cast and the two imports rather than suppressing warnings. I am keeping the enqueueWork wrapping, since its comment says the screen table is not thread-safe during parallel setup.

The same cleanup belongs beside it. In TheAdminGUIScreen, the casts on m_6262_() before sendMenuStateUpdate go, since the screen is AbstractContainerScreen<TheAdminGUIMenu>. The entity registry helper loses its (EntityType<T>) cast too. I still need to confirm THE_ADMIN_GUI's declared type. If it were wildcarded, this would fail to compile. A check just has to confirm the build compiles and the admin GUI still opens its screen.